The manual cube-entry screen has no test guarding how it looks on a landscape phone. The screen is meant to open in landscape. On a small landscape screen (about 640 by 360 dp), every one of the 54 net stickers, the six palette colours, and the reset and two solve buttons must be visible inside the display. A layout change could push some of them off-screen or shrink them to nothing, and nothing would catch it. I want a test that fails when the screen stops opening in landscape or when any of those controls falls outside the display.

The tests for the manual entry screen cover entering stickers, the checks before solving, and stepping through its Fridrich solution. None of them pins the screen's orientation or where things are placed. I plan to run the new test under a Robolectric qualifier of w640dp-h360dp-land-xxhdpi. That gives a 1920 by 1080 pixel display. I then read the Manual activity's declared screenOrientation through the package manager's ActivityInfo and assert that it is SCREEN_ORIENTATION_LANDSCAPE. I prefer reading the declared value over checking the current configuration, because the configuration comes from the qualifier I set myself.

For placement I reuse OptimalTest.onScreen, which returns x, y, width and height for a view. Each box must have a positive size, a non-negative origin, and must end within 1920 by 1080. I cover all 54 stickers through the existing sticker(k) helper, plus the palette and button views by name.

Images are the tricky part. Picasso decodes off the main thread and posts its results later, so a view can still have zero size when the test looks at it. OptimalTest already polls a looper with sleep and idleFor for this, but it does so inline. I am moving that loop into a shared awaitImages(ImageView...) helper that asserts each drawable arrives. The phone-strip test in OptimalTest will call it for the frame, the start view and the arrow. The manual test waits on the breset image before it measures anything. Probably the other images load in the same pass, but that still needs a look if the test proves flaky.